The forward-chat screen's view-binding subclass no longer lines up with its parent activity. The field names it assigns and the click-listener classes it builds no longer match what the parent activity and listener classes now use, so it will not compile. The screen should bind the same views as today, from the same layout ids, and wire the same three buttons to the right handlers: the top-left icon, the single/group toggle and the forward button. Nothing in the layout should need to change.

Right now `onViewChanged` finds ten views by id and stores them in fields, the image views named after their ids: `imageViewDelete`, `ivGroupInfo`, `imageViewBack`, `imageViewCopy`, `imageViewForward`, `imageViewSingleGroupType` and the rest. It then attaches `ForwardChatBackClickListener`, `ForwardChatGroupTypeClickListener` and `ForwardChatForwardClickListener` to the back, group-type and forward views when they are non-null. The parent activity's fields have probably been renamed by role: `imageMenu`, `imageToggle`, `imageDone`, `imageSelectAll`, `imageSearch` and `imageAttachment`. Two of the listener classes are probably now `ForwardChatMessageClickListener` and `ForwardChatClickListener`. The subclass therefore refers to names that no longer exist.

I'm keeping every `R.id` lookup exactly as it is and only retargeting the assignments and listener constructors. Renaming the layout ids to match the fields would be the tempting alternative. But the same ids, such as `imageViewBack`, `imageViewCopy` and `ivGroupInfo`, are shared with ChatActivity_ and EditAssignmentActivity_, where they mean something else. The comments in those files already say to go by the id, not the field name. So field names that don't echo ids are expected here. The `textViewTitle`, `textViewNoData`, `editTextSearch` and `recyclerViewChatUser` bindings stay untouched.

The null checks stay as they are, so an id missing from the layout still leaves its field null and attaches no listener. `imageSelectAll`, `imageSearch` and `imageAttachment` still get no listener, as before. I still need to confirm three things. The parent declares the new field names with ImageView-compatible types. The two renamed listener classes exist and call the same handlers as the old back and group-type listeners. No other code still reads the old field names. A test should pin down three points. After `setContentView`, each renamed field holds the view with its expected id. Clicking the `imageViewBack`, `imageViewSingleGroupType` and `imageViewForward` views fires the menu, toggle and forward handlers. A layout lacking any of these ids binds without crashing.